The painting task view relies on the in-house wrappers ZoomImageView and AnimationController, and its helpers, instead of the zoom-image and Lottie libraries themselves. Because of this it reaches into internal state such as the view translation, the current scale, tile size fields, the drawable's pending task list and its raw animator. That makes the view fragile and hard to keep up with library updates. The view should use only the libraries' public APIs. Zooming, tiling, coordinate mapping between task and view, reset, and the looping, color-filtered finish animation must all behave as they do now.

Right now the view extends ZoomImageView. It maps coordinates by hand from its fields. toTaskPoint reads viewTranslate and currentScale. toViewPoint returns null when viewTranslate is null and otherwise calls sourceToViewX and sourceToViewY. Setup writes maxTileWidth and maxTileHeight directly and loads the contour bitmap through ImageSources.fromPath. reset() calls resetState(true), nulls four paint fields, clears the composition, then clears the drawable's pendingTasks and cancels its animator. Each of these steps depends on how the wrapper is built inside, not on any contract it offers.

My plan is to extend SubsamplingScaleImageView and work through its public methods. The translation is just where source point (0, 0) lands in view space, so sourceToViewCoord(0f, 0f) gives the same value as viewTranslate. It also keeps the behaviour of returning null until the view is ready, which the existing comment says callers must handle. currentScale becomes the public scale. For toViewPoint, sourceToViewCoord with the scaled task coordinates replaces the manual null check. The scale factor is unchanged: a 2048-wide task on an 8192-wide virtual bitmap still maps task x 100 to source x 400. Tile size goes through setMaxTileSize(baseSize, baseSize), so each tile still matches one region from TaskRegionDecoderFactory. The image comes from ImageSource.uri with the contour bitmap path. I still need to check that a bare file path resolves correctly through that call.

For reset I would rather call recycle() than copy the library's teardown field by field. I expect it to reset state and drop the paints the old code nulled, but that is worth confirming. On the animation side, cancelAnimation() should cover both the pending task clear and the animator cancel. animDrawable stays non-null after reset, as the comment notes, so loadAnimation still won't build a new one. I'm keeping that behaviour as it is.

In loadAnimation, the old code checked mergePathsEnabled and rebuilt layers only if a composition was already set. On a freshly built drawable that branch never had a composition, so enableMergePathsForKitKatAndAbove(true) says the same thing more simply. The repeat count and the frame listener move to LottieDrawable's own setters. AnimatorUpdateHandler(this, 14) is kept, but it now needs to work as an update listener, so I'll check that it fits. The old code set the asset delegate twice, once on the drawable and once on its asset manager. That becomes a single setImageAssetDelegate call. Loading goes through LottieCompositionFactory.fromJsonInputStream with the opened file stream and the task id as cache key, instead of a Room callable.

The load listener changes from CompositionLoadedListener to ResultCallback11 with tag 2, passed as a method reference so it fits Lottie's listener type. That class's default branch is being changed to cast to LottieDrawable and LottieComposition, set the composition, and prepare masks before playback starts. ErrorResultCallback is passed the same way. The color filter key moves from SharedConstants.COLOR_FILTER to LottieProperty.COLOR_FILTER for both the filtered and the cleared "**" paths. The result screen listener is also dropping its reach into animationController in favour of the view's own methods. The animation config is moving to index, name and section_ids keys, so the animIndexes this view matches against are probably now keyed by index. That needs a look.

Tests should cover the following. toTaskPoint and toViewPoint should return null before the image is ready. After that they should round-trip at several zoom levels, with the 2048-to-8192 example giving exactly 400. After reset(), the animation should be cancelled and no deferred composition work should run. A loaded composition should loop indefinitely with the expected color filters applied. A missing animation file should still return early without crashing.